The home live-list fragment still logs its two "关注" follow-list diagnostics through a LogUtil call that no longer matches how the project's logging helper is used. The page should build against the current LogUtil API and keep emitting the same messages.

Right now the fragment calls LogUtil.i in two places. One logs the follow list size ("关注1-->" plus the size) after focusAdapter gets its data and rvFollow gets its layout manager and adapter. The other logs "关注2" at the start of onStopRotationRefresh, before the firstLoad check that cancels the loading dialog. The home pages are being moved onto a reworked HomeSubPageViewModel and logging API. For example, HotHomePageFragment now calls LogUtil.d and the renamed view-model members, so this fragment's calls need to follow.

I am switching both calls to LogUtil.log and keeping the message text exactly as it is. I prefer this to adding an i alias back into LogUtil, which would keep two spellings alive. The firstLoad and dialog-cancel logic stays untouched. I still need to check which level and tag LogUtil.log uses, because filtering could shift. Any other LogUtil.i callers in the project probably need the same update. A check should confirm the fragment compiles and that both messages still appear with unchanged text.